The test Javadoc comments refer to features by "Job" numbers, such as "Jobs 3, 18, 20" or "Job 4". Those numbers mean nothing to a reader who does not have the list they point to. Some test method names carry them too, like job3_ and job4a_. Each comment should instead say in plain words which player-facing behaviour the test covers, so the suite reads on its own. Any test ordering that depends on these names must still hold.

In this test file, each Javadoc opens with a label like "Jobs 12, 16 (units walk and face four ways):", and the parenthesised text already says what the numbers only index. The number prefix is dead weight that ties the comments to an outside list. So I'll drop "Job(s) N" and keep the description, capitalising it to start the sentence: "Units walk and face four ways: ...", "Loading screen, then stage 1: ...". The comment bodies and the test code stay exactly as they are.

The same labels appear in the other test classes, so I'll give them the same treatment: StageChangeTest, TextAndNumberTest and DecimalPairAndUnitTest. Where a comment has no parenthesised description, as with "Jobs 23 and 21:" or "Job 22:", I just remove the prefix. Everything after it already reads as a sentence.

SaveAndContinueTest needs the most care. It runs under @FixMethodOrder(NAME_ASCENDING), and its class comment relies on the fact that no save exists before job4a runs. Its methods job3_, job4a_ and job4b_ carry the numbers in their names, so renaming them changes their sort order. I'll name them a_, b_ and c_, which keeps the same alphabetical sequence. The new game with no save still runs first, then Continue on an empty record, then the save round trip. I'll also update the class comment to say "before b_".

No behaviour changes, so the check is that the suite still runs, in the same order, with the same results. I'll also search the other files I'm touching for any leftover "Job" references.